The naming across the client is inconsistent, so the same concepts go by different names in different places. The track type that the sound mixer sorts is called `SoundTrack` in some places, while other code already treats it as a music track. Object definitions appear as `ObjectDefinition` in some classes and as `ObjectDef` in others, and code even reaches static fields through both names. The scene render context on `Canvas2` is called just `renderer`. I want one consistent set of names for these types and fields, used everywhere, so the code reads coherently, is easier to navigate, and still builds.

In `ActorUtils`, the `soundTrack` field and the constructor are typed `SoundTrack`. `drawObjectTree` and `pushObjectOffset` work with `ObjectDefinition`, and tile clearing and object placement pass `Canvas2.renderer` into the scene renderer's `clearTile` and `placeObject`. None of this is wrong in behaviour, but other code is settling on `MusicTrack`, on `ObjectDef`, and on a render-context name for the canvas field. For example, `AbstractSceneRenderer` already mixes `ObjectDef.dragModeDeferred` with `ObjectDefinition.globalOffset`. If one file keeps the old names, it will not compile once the types and field are renamed project-wide.

I am doing this as a straight rename, not by keeping aliases or subclasses under the old names. Java has no type aliases, and a subclass would leave two names in circulation, which is exactly the confusion I want gone. So the `soundTrack` field type and the constructor parameter become `MusicTrack`. The object parameters and locals become `ObjectDef`. The canvas field is referenced as `Canvas2.renderContext`. I am keeping the local field name `soundTrack` and all the call arguments as they are, so nothing changes in behaviour. The odd integer constants passed to `getCursorIndex`, `refreshLocModel`, `getWidgetForId` and the others are unclear in meaning, and I am leaving them exactly as they are.

The same rename has to reach every other user. That includes `ReleaseHelper`'s comparators, the scene-renderer code, and the script handlers. Some of those also pick up member renames, such as `getSpeed` replacing `getMasterVolume` and `description` replacing `name`. Those need a careful check so the comparators still order tracks as intended. There is nothing new to unit test here. The real check is that the whole project compiles, and that tile clear and place with both a negative and a non-negative `width` still behave as before.